On the Mine tab, if the profile query fails (for example the stored login id matches no user), picking a type and pressing submit should not try to send the change. It should show the usual network-failure toast, "网络连接失败，请检查网络后重试", instead of misbehaving.

The type picker behind ll_type on the Mine page probably assumes the user profile has loaded before it builds the update from the current user. When the profile query fails, that user is likely still null. Submitting then probably either throws or sends a change with no user behind it. I want the submit handler to check for a missing user first. If there is none, it should show the existing network-failure toast and return without making the request. I prefer a guard at the point of sending over hiding or disabling ll_type, because the row should still open its picker and the failure should be reported the same way as other network problems.

The test logs in as wangwu and sets Login_Id to "0" so the profile lookup fails. It then opens the Mine tab via rl_video, opens the picker, presses its submit button and asserts the toast text. That pins down both that nothing crashes and which message the user sees. Other handlers on this page that read the user may need the same guard, which still needs a look.